When a club cover image is picked in club settings, the settings view model gives no way to start uploading it to its upload URL. The event dispatcher needs one call that starts the upload and reports the result through the existing upload-success signal.

The ClubSettingsViewModel already holds a coroutine scope built from a SupervisorJob and Dispatchers. It also exposes uploadSuccess and clubDetails as MutableLiveData. The continuation extensions in this package write their results into those holders, and uploadClubImageContinuation is probably the one that sends the picked file to its URL and sets uploadSuccess. What is missing is an entry point that the dispatch code (ObserverDispatch kind 2) can call without being inside a coroutine. So I want a plain, non-suspending method that takes a nullable upload URL and a File and launches the continuation in the view model's scope. That needs the launch and java.io.File imports.

I keep the URL nullable because callers may not have one yet. How a null URL is handled is left to the continuation, and that still needs a look. I launch in the existing scope rather than viewModelScope so the code stays consistent with how the other continuations run. A test should check two things: a successful upload sets uploadSuccess to true, and a failed upload, or one with a null URL, reports false or at least does not crash the scope.